The products screen, along with other mall screens, calls mall API methods under names that don't match what the mall API provides, such as a cart count request and a combined product list request. These calls need to use the API's actual method names so the app builds again. The cart badge and paged list should keep working as before.

Right now ProductsActivity calls getMallApi().getCartCount(this) in onResume so the badge is refreshed after returning from the cart or detail screens. When it loads a page it calls getCombineds(this, String.valueOf(page), "10"). Other screens use their own names for the same cart count request: requestCartCount, getCartCount, and one even goes through the homepage API. The names have drifted, and the calls probably no longer match what the mall API exposes. I will point this file at requestCarCount and requestCombinedList. I prefer that to adding alias methods to the API, which would only preserve the inconsistency.

The arguments stay the same: the activity as callback, the page as a string, and a page size of "10". The onResume and paging flow is untouched. The same renaming has to happen in the shop list, shop fragment, product detail, cart, adapters and binding screens. A check should confirm the project compiles, the badge refreshes on resume, and each page request still sends the page number with size 10.